The choice-feed fragment that builds the sectioned book list carries a lot of small clutter. There is a stray double semicolon in the refresh handler, and a condition wrapped in a pointless "? true : false". Each section header builds a one-use local string just to pass it to setTitleName. One local named section7 actually holds section 6, and another is oddly named lovely. These make the code harder to read and review. The request is to tidy this up with no change at all to what the feed shows or how it behaves.

Right now the method that assembles the feed adds a viewType 2 header Book before each non-empty section. That method covers 主编力荐, 热销神作, 限时免费, 大神专区, 热书强推, 新书速递, 完本推荐 and the section 14 block. Each header first stores its title in a local String such as mostEdit, hotstsry, free, god, timefree, newBook or recommend. It then passes that local to setTitleName and never uses it again. The locals add nothing, and some names like hotstsry are misspelled. Readers can easily mistake them for something meant to be reused.

A few spots are misleading, not just verbose. In the case that fills section 6, the code calls choiceSectionBean.getSection6() and stores the result in a variable named section7, only to print its size with the label "section6---". I want to print getSection6().size() directly so the name can't suggest the wrong section. The comic block's condition ends in "? true : false", which just returns the boolean it already has. The OR of PackageNameUtils.getPackageNames(getActivity()) and type.equals("漫画") can stand on its own. The refresh handler has "new PackYearMonthBean();;", an empty statement that does nothing.

For the section 14 header the title depends on the tab. Type "漫画" gets "火热连载" and everything else gets "火热短篇". The comment above already explains this. So the local is justified, but its name, lovely, says nothing. I'll rename it titleName. I'm keeping the if/else and not switching to a ternary. That keeps the nearby comment lined up with the branch it describes and keeps the edit small.

Other fragments and dialogs have the same pattern: a one-use boolean for isNightMode or isWXAppInstalled, a throwaway MultipleItemBean local, a temporary ip string, and the f variable in DialogBuyChapter.newInstance. I'm tidying those the same way so the style stays consistent, but this fragment is the main one. I'm not touching any logic here. The header order, the viewType values, the id of -1 on the 限时免费 viewType 3 row, and the point where packRecycleViewAdapter swaps beans all stay as they are.

Edge cases are mostly about evaluation order. The comic condition still short-circuits the same way, since getPackageNames runs first and type.equals runs only if that returns false. Removing the ternary changes none of that. Inlining getSection6() in the println is safe, because the call comes right after setSection6(list) with nothing in between. type is dereferenced the same way as before, so if it could be null, that risk is unchanged either way.

Testing should show that the output is identical. For a choiceSectionBean with every section filled, the built getListAll() should list the same header titles in the same order. For type "漫画" versus another type, the section 14 header should read "火热连载" or "火热短篇". Empty or null sections should still produce no header. The comic block should show when either the package check is true or the type is "漫画". Pull-to-refresh should still reset currentpage to 1 and create a fresh PackYearMonthBean.